The class in core UI utils that builds the dialer and map-search intents for contact rows is called ImageLoader. Nothing about it loads images. Its consumers already name the field intentCreator, so anyone reading the code or a stack trace gets misled. Rename the class to match what it does, and keep exhibitor and person contact rows working exactly as before.

The utility's own doc says it builds the intents that contact rows open: the dialer for a phone number and a map search for an address. It is still declared as ImageLoader, though. DetailsCardGenerator and ExhibitorContactInfoMapper both take it as a constructor parameter named intentCreator, typed ImageLoader. In the generated component, a private imageLoader() method constructs it. That method is passed as a provider reference into ExhibitorDataSectionFactory and PersonSectionSourceFactory, so the mismatch runs from the source class all the way into the wiring. I am renaming the class to IntentCreator rather than adding an alias or wrapper. A second name for the same thing would keep the confusion alive. The rename touches no behaviour: the constructor stays no-arg with @Inject, and the provider order in both factories is unchanged.

The component needs its provision method renamed to intentCreator(), returning a new IntentCreator. Both factory calls then take this::intentCreator in the same argument slot. The two factories, their create and newInstance signatures, the imports in both consumers, and ExhibitorContactRowsTest all move to the new type. The PersonSectionSourceFactory comment still says "image loader" and probably deserves a follow-up. The existing test already pins down the important behaviour: with a blank address, only the phone and website rows remain. It only needs to construct IntentCreator and still pass.